In the daily blessing awaken effect, the server-level variable is named `server`. That name reads like a reference to the MinecraftServer rather than the world being tested for. The name should say what the object is, a server level, so readers don't mistake which object the particles and sound go through. Behaviour must stay exactly the same.

Right now the awaken effect takes the player's level from `m_9236_()` and pattern-matches it against `ServerLevel`, binding it as `server`. It then calls `m_8767_` on that binding to spawn `f_123809_` particles at the player's position plus 1.0 on the Y axis, with a count of 50, spreads of 0.5, and a speed of 0.1. After that it plays `f_12275_` on the player. The name `server` is misleading because the bound object is a level, not the server instance. I'm renaming it to `serverLevel` and updating its single use. The same cleanup is happening in the sibling event classes, where `workers` becomes `protections` and `isArrow` becomes `isProjectile`.

This is a scoped local rename, so nothing outside the `if` block needs to change. Before I pick the name, I still need to check that no other variable called `serverLevel` is in scope in the enclosing method. No new test is needed. The useful check is that the effect still fires with the same particle arguments and the same sound volume and pitch as before.